The plugin's public fields are named `s`, `ch` and `entitis`, and that is cryptic or misspelled. Anyone reading the force, chat or entity code has to look them up to learn what they hold. Give them names that say what they contain: forced block ids, filtered chat words, and per-entity rules.

In the `Blocker` plugin class, `s` holds the block ids read from force.id-data, or the water and lava defaults. `ch` holds chat.words, and `entitis` maps the config keys under "entity" to `DenyEntity` rules. In this class, `Force` checks each non-air chunk block against `s`, both as a bare id and as id:data. When either matches, it clears the block in `newChunk`. The names carry no meaning, so readers of `Force`, `Chat` and `PlayerDrop` have to jump to the declarations. I'm renaming them to `forceIds`, `chatWords` and `entities`.

This is a pure rename, so behaviour stays the same: the contains checks, the defaults, the append-on-load duplication and the lower-case key lookups are unchanged. Every reference has to move together. That covers initConfig, canPlayer, Force, Chat, both PlayerDrop damage handlers, and comments that mention the old names. Since the fields are public, I still need to check whether anything outside these classes uses them. A compile of the project is the real check. A quick test can confirm that a configured id like "35:14" still clears only that variant.